In the "more shops" list on the easy-buy home page, scrolled rows sometimes show the wrong things. A shop with no image URL keeps the picture of whichever shop last used that row. Business-range tags such as ti jin, back buy, maintenance and change buy can appear on shops that don't offer them. Each row should show only its own shop's image and tags, so users aren't misled.

The adapter recycles ViewHolders, and onBindViewHolder only updates state for the positive case. When getImage() is null or empty, the code does nothing to the sales ImageView, and the existing comment says so outright: the view is left as it is. So a recycled row keeps the previous bitmap. Worse, a Picasso request started for the old item may still be in flight and land on the new row. The fix is to cancel any pending request on that view with Picasso's cancelRequest and then set the drawable to null. I'll also update the comment to say the view is cleared. An alternative would be a placeholder image, but the project doesn't seem to define one, and an empty view is the honest state.

The business-range tags have the same cause. The code splits getBussinessRange() on "-" and probably only sets matching TextViews to VISIBLE. Nothing hides tags left over from an earlier bind. I'll set all four tag views (ti_jin, back_buy, maintenance, change_buy) to GONE before the matching runs, so each bind starts clean. For an empty range split gives one token, so the size check passes. An empty range then leaves all tags hidden, which is correct. A test should bind an item with an image and all tags, then rebind the same holder with an empty image and an empty range. It should assert the drawable is null and all four views are GONE.